The settings screen sends events whose names don't say what they mean. The one for an Issue3 is called IssueEvent, a name that is better kept for the general issue-list event family. The String case is called TextEvent, though the value is an issue id used to prewarm that issue. Give these events names that say what they carry and do, matching the sibling forwarders, without changing which value goes with which index.

SettingsEventLambda picks by index. Index 0 casts the argument to Issue3 and wraps it in IssueEvent. Index 1 casts to SlimIssue and wraps it in SlimIssueEvent. Any other index casts to String and wraps it in TextEvent. Each value goes through Intrinsics.checkNotNullParameter before it reaches state.eventSink, and every branch returns Unit.INSTANCE. TextEvent hides that the string is an issue id used for prewarming. IssueEvent clashes with the name that the issue-list actions such as DismissEvent and ComposerAction now implement as a shared IssueEvent type, so keeping it for one concrete event would be confusing and probably would not compile alongside it.

I'll rename the three to WithIssue, WithSlimIssue and PrewarmIssue, which mirrors what EventForwarder is doing with WithIssueAction, WithSlimIssueAction and PrewarmIssueAction. Renaming only the String case would still leave the IssueEvent clash. The class doc comment needs to follow. Nothing else moves: the casts, the null checks before the sink sees anything, and the return values stay as they are. The event classes and whatever in the view model matches on the old names still need a look, so they agree with the new names. A test should check that each index sends the right event type holding the same instance it was given, and that a null argument throws without anything being sent.